Two things are missing for folders on the vendor drive. First, picking a sort order such as "by size, largest first" in the file browser should actually change the order of the listing. The listing is paged, so that order has to hold across every page, not just the part already loaded. Second, a deep search started from a drive folder should find matching files and folders anywhere beneath it. Matching should ignore case. Each result should carry its real location and its proper display name, so tapping it opens the right item.

The paged listing comes from CloudSearchLoader, which reads DorleRia entries from the replacement's FilesHandler. The existing tests only check paging: 101 entries are all collected and the cursor ends null. Nothing checks ordering. DorleRiaAccount already returns true from isRecursiveSearchSupported, so the app may offer deep search on this account. I need to make sure searchRecursiveByName really walks below the starting folder and builds entries that point at the right files.

For sorting, I want the chosen DirSort and direction carried into the request so the server returns items in that order. Sorting on the client would only reorder whatever pages have arrived. The next page would then break that order, and the cursor would no longer match what the user sees. For deep search, the same reasoning points to the server's search rather than listing every subfolder from the client, which would cost one request per folder. The account needs a way to turn a uri into a FileId. When the uri names no created file, such as the account root built by CloudUris.buildRootUri, it should fall back to FileId.root of the account. getEntry needs the same lookup, but for such a uri it returns a DorleRiaListEntry of the uri instead, so results can be turned back into proper entries.

There are some edge cases to cover. The folder used for a sorted listing may not have an account registered yet, so the test saves a DorleRiaAccount when OfflineFiles.findAccount returns null. Search input "PLAN" must match both "Old Plans" and "plan.txt", so matching has to ignore case and look for the term anywhere in the name. A match that is a folder must come back as a folder entry whose uri equals CloudUris.toUri of that folder. Its display title must be the folder's name and not some key. The descending direction in the test is set through the loader state's showHidden flag, going by the test's own comment. That mapping is unclear, and I should check how the loader reads the state before relying on it.

Other pieces probably have to change too. DorleRiaAccount needs an upload path through StreamingFilesIO and the deep-search loader wiring. Those are worth a look once the account side is done.

The tests should pin down two things. For sorting, I upload three files with contents of 2, 6 and 1 bytes, choose DirSort.Size descending, load one page, and assert the names come back as b.txt, a.txt, c.txt. For deep search, I create "Old Plans" inside "Docs", with plan.txt inside it and notes.txt next to it. Searching for "PLAN" from the root should return exactly "Old Plans" then "plan.txt", with a null nextCursor. The first entry's uri must equal the folder's uri, and its display title must read "Old Plans". notes.txt must not appear.